Our generated GraphQL operation classes, such as the monthly statements query, the tax forms query and the phone-verification mutation, are built on our own in-house operation and serialization types and an Rx-based observe entry point. Because of this, the Apollo Android runtime cannot execute them or parse their responses. We want every operation to satisfy Apollo's operation contract. Callers should be able to build the request body and parse a raw response into typed data through Apollo, with or without custom scalar adapters, and the response models, fragments and variables should keep behaving as they do today.

Right now the monthly statements query implements our own Query from app.graphql.api. It returns a ResponseMapper from responseFieldMapper and passes data straight through normalize. Execution goes through observe(cacheEnable, cacheMiss, Callback), which hands the work to RxUtils and returns our own Observable. The data, statement and fragment classes expose a Marshaller. MonthlyData implements Definition.Data, and MonthlyVariables extends Definition.Variables. None of these are Apollo types, so an Apollo client cannot take this operation, and nothing here can turn a response buffer into a Response of MonthlyData.

The cause is structural: the class is written against a parallel copy of the API, not against the runtime we want to use. I'll point the imports at com.apollographql.apollo.api and its internal package, and then meet that contract. Each type maps to its Apollo counterpart: ResponseMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, and Definition.Data and Definition.Variables become Operation.Data and Operation.Variables. ResponseField, ResponseReader, ResponseWriter, InputFieldWriter, UnmodifiableMapBuilder and Utils also come from Apollo. normalize becomes wrapData and still returns its argument unchanged. Two local pieces stay: QueryUtils and the input CustomType. I still need to check that they compile against Apollo's InputFieldWriter.writeCustom and the other Apollo types.

I could keep observe and bridge it to Apollo with an adapter, but that leaves two contracts alive in every generated class. It also still gives Apollo no way to parse a response. Instead I'll drop observe entirely. In its place goes composeRequestBody(cacheEnable, cacheMiss, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer and returns an okio ByteString. Next to it go the parse overloads. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser. The ByteString overload wraps the bytes in a new Buffer and reuses the source path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody() and composeRequestBody(adapters) both fix the flags to false and true. Routing everything through a single implementation keeps the overloads consistent.

There are a few edge cases. Apollo's InputFieldMarshaller.marshal throws IOException, so the variables marshaller has to declare it; the writes of accountId, startDate and endDate stay as they are. The adapters parameter on the three-argument composeRequestBody keeps the name callback. That name is unclear, but it has no effect on behaviour. The FIELDS tables, the forFragment field read under __typename, and the null handling documented on statementsMonthly remain as they are.

Other files have to change with this one. The fragment mapper is now referenced as StatementFragment.StatementFragmentMapper, so StatementFragment has to expose that name. The tax forms query gets the same treatment. The mutations implement Mutation rather than our Operation, and their response data switches from OperationTypes.Data to Operation.Data. Any remaining callers of observe, RxUtils or the old util types will probably break, and I need to track them down across the project.

For tests, I'd parse a representative JSON body for statementsMonthly through parse(ByteString). The test should check that the list, the __typename and the fragment data come back in the expected MonthlyData. It should also confirm that parse(BufferedSource) gives an equal result. A second test should assert that composeRequestBody() contains the operation and the variables accountId, startDate and endDate in insertion order. It should also match composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Round-tripping MonthlyData through its marshaller and then the mapper would pin down that the field rewiring preserved equality.